The player screen applies the saved subtitle style through a helper whose name, `AppUtils.o`, says nothing about what it does. The detail screens call the same kind of behaviour under other names. Give that behaviour one descriptive name used everywhere, so readers can tell what happens when a player view is set up.

In PlayerActivity, `AppUtils.o(playerView)` runs twice. The first call is during view setup, right after the playback title is brought to front. The second is after `playerView.setPlayer(activePlayer)`, so the saved subtitle styling is probably re-applied once a player is attached. The name `o` is unclear. The movie and series detail screens call what look like equivalent helpers under other names, `setupPlayerView` and `applyStoredSubtitleStyle`. Three names for one action make it hard to tell whether they differ. I'll use `applySavedSubtitleStyle` for all of them and keep both call sites where they are, since the second one matters after the player swap.

The rename is part of a wider AppUtils cleanup. Other callers move to clearer names too, such as `decodeBase64OrKeep` and `saveSettings`, and the helper's declaration has to be updated to match. I should still check that the old names are really the same routine before merging them. A test should pin that the player view's subtitle style matches the saved preferences, both on first setup and after a new player is attached.